When the assistant posts an action card in chat, whether a health reading already saved with an undo button or a proposal waiting for confirmation, the chat message and its card carry unrelated ids. Later confirm, cancel or undo actions on that card can't reliably find the message they belong to. The silent self-logging shortcut should also key off whether the resolved member is the user's own record. I want each card message addressable by its card's id, so card actions always update the right chat entry.

Today the view model appends a ChatEntry for each assistant card without giving it an id, so the entry probably gets its own generated one. The card inside has a meaningful id. For applied actions it is the cardId registered in the applied map next to an AppliedRecord. For pending proposals it is pendingId, which the comment says ties the message to the pending entry used by confirmCard and cancelCard. Anything that later wants to replace or restyle that message has to scan for a matching card id rather than look up the entry directly, and the two ids can drift apart.

I could keep the lookup keyed on card?.id, but passing the same id to ChatEntry is simpler. Message id, card id and the pending/applied key then become one value. I'll do this in all three places: the generic executor result, the silent health.log shortcut, and the pending confirmation card. I still need to check that cardId in the first branch is the same value stored in applied, and that ChatEntry accepts an explicit id.

The slot and intent model now exposes relation, memberName, selfReference, needsMember and confirmCard(). The view model already uses these. The member check moves from isMine to isSelf, in both the shortcut condition and the hint text. The member type's definition needs a look to confirm the property. Tests should check that each card message's id equals its card id and its applied or pending key. They should also check that a relation naming another member goes to the confirmation card, and that "我" with a self member skips confirmation.